The location list row binding no longer compiles against the current location view model. It reads the view model's click listener and location item data as direct fields, and it sets the subtitle through a `ViewModelBindings.bindText` helper. Neither matches what the view model and the binding utilities now expose. Related tile, story, plan and current-location bindings have the same mismatch. The goal is for the row to build again and to behave exactly as before: same title, subtitle, colours, visibility and click handling, refreshed on the same changes.

Today the binding pulls `viewmodel.clickListener` when dirty bits 0xb are set and `viewmodel.locationItemData` when the data bits are dirty. It also reads `viewmodel.locationItemData.getDelivers()` to choose between `sushi_blue_500` and `sushi_red_500` under mask 0x9. The view model probably keeps these as properties reached through accessors now, so the direct field reads fail. I will switch each one to `getClickListener()` and `getLocationItemData()`. I will keep every dirty-flag mask and null check as it is, so a change to field 129 still never refreshes the listener, and the refresh conditions stay the same.

The subtitle goes through `ViewModelBindings.bindText`, which probably does not resolve any more. The title in the same method is already set with `TextViewBindingAdapter.setText`, so the subtitle should use the androidx text adapter too. That makes the two text views behave the same way. I will not write a local helper to stand in for `bindText`. The subtitle does not need anything beyond plain text, and the current-location row gets the same replacement. The margin call stays on `com.zomato.ui.lib.utils.ViewModelBindings.setMargin`, which is a separate class.

I also want to look at the `getDelivers()` read. It chains off `getLocationItemData()` with no local null check, so a view model with null data still throws whenever bit 0x1 or 0x8 is set. That needs its own decision. The other bindings in this group need the same kind of alignment. The tile, story and plan bindings move to accessor calls such as `getData().getComparedPlan()` and `getData().getEnabled()`, and adapter calls get renamed. A test should bind a populated view model and check the subtitle text, the click listener, and both deliver colours. It should then rebind after a change to field 129 and confirm the listener stays the same.